The notification badge counters can lose increments when follower, gift or interaction events arrive at the same moment from different coroutines or threads. The badge then shows a smaller number than the real count of unseen notifications. Every increment should be counted, so the per-category and total badges stay correct under concurrent events.

Right now `NotificationBadgeManager` bumps `_followerBadgeCount`, `_giftBadgeCount` and `_interactionBadgeCount` with `value += 1`. That expands to a read of `value` followed by a separate write. The object has a `SupervisorJob` scope and launches coroutines, so increments can probably run in parallel. Two callers can read the same old value and both write old+1, and one event is lost. The fix is to use `MutableStateFlow.update`, which retries a compare-and-set until it succeeds. This is lighter than adding a `Mutex` or confining everything to one dispatcher, and it needs no changes to callers. `updateTotal` gets the same treatment. Its lambda ignores the previous total and recomputes from the three counters, so `update` there mainly makes the write consistent with the rest. The total can still briefly lag a concurrent increment, but the next `updateTotal` call corrects it.

The `_…LatestTime` writes stay plain assignments, since they overwrite with a timestamp and no increment can be lost there. Any reset or clear functions elsewhere in the object probably still need a look to see if they also use read-modify-write. A test should launch many concurrent `incrementFollowerBadge` and `incrementGiftBadge` calls on a multi-threaded dispatcher. It should then assert that each count equals the number of calls and that `badgeCount` equals their sum.